The download list adapter uses the single letter `a` for two unrelated things: the download percentage computed when a row is drawn, and the error result handed back when a download task finishes. A reader cannot tell what either value means without tracing it. I want both given names that say what they hold, with no change to what users see.

In `getView`, `a` is the saved file length times 100 divided by the stored full length, or 0 when that length is unknown. It drives `progressBar`, the "%" text, and the `!= 100` check that keeps the stop button and progress visible for a partial file. In the task's `onPostExecute`, `a` is the returned object. When it is non-null it becomes the "Error: " toast. Otherwise, if neither paused nor stopped, the "File downloaded" toast appears. The same name means a percentage in one place and an error carrier in the other, which is why this code is hard to follow.

I'll rename the local to `percent` and the parameter to `result`. The local can't be called `progress`, because that name is already the TextView in `getView`. The override's parameter name has no effect on dispatch, so the signature stays compatible. Both names are scoped to their own method, so nothing else needs to change. I still need to confirm that no other reference to `a` sits inside those two scopes before renaming. I'm keeping the expressions, casts and conditions exactly as they are, so this stays a pure rename. Any existing checks should still pass unchanged: a half-saved file shows 50 with the controls visible, a complete file hides them, and the error toast text is the same.